The selected-answers list in SelectedAnswerFragment crashes on load-more when the server returns a page whose answer data is null. Loading more should not crash in that case. The list should keep what it already shows and stop offering further loads, so users can keep browsing.

In the load-more branch, the fragment casts the result to DoctorAnswerListResponse, passes getData() to answerAdapter.addData, and then calls getData().size() to compare it with pageSize. When a later page comes back with null data, the size() call throws a NullPointerException. The addData call probably fails on null as well, but that needs a look. A short page already ends loading through refreshView.setLoadComplete(true), while a full page only ends the footer so another load can follow.

I want to guard both places. addData should run only when the data is non-null. A null list should be treated like a short page, so setLoadComplete(true) is called and the footer does not keep requesting more. I am not changing the first-page branch. A test should feed a load-more response with null data and check that there is no crash, that the existing items stay, and that loading is marked complete. It should also confirm that a full non-null page still allows another load.